The bus ticket refund sheet is wired to types whose names point at the Pichak cheque-inquiry feature. Its presenter is a class called PichakInquiryStateInquiryActivity_ViewBinding, and its view contract lives under PichakReceiveInquiryActivity. Anyone reading the refund flow is sent to the wrong feature, which makes the code hard to follow and easy to break. The refund sheet should refer to refund-named types, with the same behaviour as today.

Today RefundBottomSheetDialog implements PichakReceiveInquiryActivity.read. It keeps a listener typed as PichakReceiveInquiryActivity.IconCompatParcelizer. In setupDialog it builds a PichakInquiryStateInquiryActivity_ViewBinding from itself, the response and the callback. That object is the presenter that drives the sheet's progress, fee, description and messages. The names say nothing about bus refunds, and they collide with the cheque screens. I want the refund types under names that describe them: BusRefundContract for the nested read and IconCompatParcelizer interfaces, and BusRefundPresenter for the presenter. The same cleanup is going on elsewhere, for example PichakInquiryStateDetailActivity becoming BusTrip in the filter listeners, so this fits that pass.

A rename is all I want here. I keep the nested member names read and IconCompatParcelizer, even though they are unclear, so the rename stays mechanical and every caller of those members still compiles. Tidying them is a separate step. The presenter constructor arguments stay the same, and so do the parity counters around the construction. The renamed classes themselves, and any other classes importing the old names, have to move together. I still need to search for leftover references, including reflection or ProGuard rules that mention the old names. No new logic is added, so the check is a clean build, plus confirming that opening the refund sheet still shows the fee and description and that it still reports refund results through the callback.